Call sites that reach the picture fragment through a FieldTag's listener have to cast that listener to FragmentHolder before they can read its fragment. The same casts repeat in every runnable that handles camera callbacks. Each one adds noise and is one more place where a wrong cast can fail at runtime. The listener should be usable as a fragment holder directly. Camera callbacks must keep working as they do today.

In TakePictureRunnable, both the warning case (kind 0) and the save path cast owner.target to FieldTag. They then cast its listener to FragmentHolder to read fragment, and downcast that to VerificationTakePictureFragment. The FragmentHolder cast is there only because the listener field is typed more loosely than what it actually holds. BackgroundTask and RecordingFinishRunnable use the same chain, and BackgroundTask also casts task.remaining and task.running to AtomicInteger and AtomicBoolean. Once the field types are declared precisely elsewhere, these casts become redundant.

I plan to drop only the redundant inner cast and leave the outer casts to FieldTag and the concrete fragment type, because those narrow types that really are broader. The behaviour of the switch stays the same: kind 0 shows the warning, and other kinds save the picture. When viewModel is null, the path is still dropped. I still need to check that FieldTag.listener is actually declared as FragmentHolder, and that every other writer of that field fits the new type. A test should run both switch branches and the video finish callback to confirm that the fragment lookup still resolves.